The profiling suggestion tests spell out fully qualified type names inline, such as com.g1.dcg.stage.DataMap in the list declarations. This clutters the test code and reads inconsistently next to the imported types around it. The tests should refer to these types by their simple names, with no change in behaviour.

In ProfilingSuggestionTest, the suggest helper declares its row list as List<com.g1.dcg.stage.DataMap>, and every other type in the file is used through an import. SuggestionTest has the same pattern: fullSuggestion builds a List<com.g1.dcg.stage.DataMap>, and the annotation check loops over java.lang.reflect.Field by its full name. Nothing is broken. The long names are just noise. The clean fix is to add plain imports for DataMap and, in SuggestionTest, for Field, then use the short names. I won't rely on the existing java.io.* and java.util.* wildcards here, because neither covers these types.

Before importing, I need to confirm that neither file already has a different class called DataMap or Field in scope, since a clash like that is usually why someone writes the full name. Field does not collide with anything from java.io.* or java.util.*, and DataMap probably doesn't either, but I still want to check. No new test is needed. The existing assertions should pass unchanged, and compiling both files is enough to show that the imports resolve.